Several certificate-record screens compare certNature against Integer.parseInt("1") instead of a plain 1, and carry similar roundabout constructs. These obscure simple intent and confuse readers. Simplify them so the code reads directly and behaviour stays exactly the same.

In CertRecordAdapter, both areItemsTheSame and the binding code decide between the personal branch (name, card number) and the unit branch by comparing getCertNature() with Integer.parseInt("1"). That call always yields the int 1, so each check is really a plain int comparison. It only adds a runtime parse and needed a comment to explain itself. I will compare against the literal 1 directly and drop the now-redundant explanatory comment. The branch selection does not change: nature 1 still compares name plus applyTime, or shows the name and card number, and every other value takes the else branch.

The same pattern sits in CertRecordDetailActivity, which I clean up too. So do a duplicate density variable there and a needless Integer.valueOf boxing before Glide's load in SealTemplateView. A test should confirm that items with certNature 1 and other values still diff and bind exactly as before.